When a provider has no free slots, the booking screen shows a "no valid times" dialog. That dialog names "Sample Studio" every time, whatever provider the user is booking with. Users see a made-up studio name in place of the one they chose, which is confusing and looks broken. The dialog should name the provider actually being booked. For example, booking at Studio Lumen with no opening hours should show "Studio Lumen has no free time in the next 14 days." A test should cover the real flow from the provider screen, not a shortcut.

Right now `showNoValidTimesDialog` in `BookAppointmentActivity` shows the `NoValidTimesDialog` under `VALID_TIMES_DIALOG_TAG` and then calls `setProviderName("Sample Studio")`. That placeholder was never replaced, so every provider gets the same wrong name. The activity already keeps booking context in `itemHolder`. I plan to pass `itemHolder["providerName"] as String` to the dialog. First I need to confirm that this key is filled in when the booking screen is launched from the provider screen's FAB.

The existing test `noIntervalsShowTheNoValidTimesDialog` opens the booking screen with `open("s1")`. That entry point probably carries no provider name, so it cannot prove the dialog shows the right one. It also risks a null cast once the hard-coded string is gone. Whether other ways into the booking screen fill in `providerName` still needs a look. I won't paper over that in the test. The test should follow the path a user takes: open `ServiceProviderActivity` with a feed row named "Studio Lumen", tick a service, press the FAB, and open the started intent.

`bookingFromTheProviderFabPostsThePickedSlot` already builds that flow inline. I'll pull it into a private helper, `fromProviderFab()`. It keeps the check that the started intent's component is `BookAppointmentActivity` and returns the intent, so both tests can share it. The no-intervals test then empties the provider's `openingHours` on the test server, opens the booking screen through the helper, and idles the looper.

For the assertion, a plain `assertNotNull` on the dialog is too weak. Instead I'll cast the fragment found under the tag to a non-null `NoValidTimesDialog`, which fails on its own if the dialog is missing. Then I'll read `tv_info` as a `TextView` and assert its exact text: "Studio Lumen has no free time in the next 14 days." That pins both that the dialog appears and that it carries the provider's real name. With this, the `assertNotNull` import is no longer used and `TextView` is needed.